The main screen has only a 首页 (home) tab, so users cannot see the history of their 积分 (points) earnings from the main screen. Add a second tab, "积分", that lists their points records. It should load more as they scroll, and it should show the empty view when there are none.

MainActivity builds its bottom tab bar from two parallel arrays. `titles` holds only "首页" and `fragments` holds only a `HomeFragment`. The class comment says the tabs switch pages by showing and hiding them. With only one entry, there is nowhere to reach a points history. A points list fragment, `JiFenListFragment`, is what I want behind a new tab. The tab approach is already driven by these arrays, so the smallest fix is to add "积分" to `titles` and a `JiFenListFragment` to `fragments` at the same index. That way, index 1 maps to that page. The two arrays must stay the same length and in the same order.

I still need to check that the tab-building code loops over `titles` rather than assuming a single tab. The tests open index 1 with `showPage(1)`. They also need to confirm paging on the `jifenList_recycl` list. With 12 records, it should show 10 first and then 12 after scrolling to the end, and the newest record, "任务奖励12号", should be listed first. When there are no records, the `no_data_lin` view should become visible.